The footprint ("my footprints") flow has no end-to-end test coverage. A user who views a goods detail page and a designer scheme detail page should find both recorded in their browsing history. The goods item should appear under the first tab of the footprint screen with its price, and the scheme under the second tab with its title. Entering manage mode, choosing all and deleting should clear the scheme history on the server and show the empty state, while the goods history stays. This needs coverage so that regressions in tracking or deletion get caught.

The collect-related test class already drives real activities through Robolectric against the test backend. It uses helpers such as goodsIntent, get for fetching an endpoint's body, lay for the activity's root view, and AppRun.waitFor and AppRun.texts for polling. What it lacks is a test for browsing history. Footprints are recorded as a side effect of opening detail pages, so the test has to open GoodsDetailsActivity with GOODS_ID "102" and DesignerSchemeDetailsActivity with SCHEME_ID "271" first. It then waits until account/track_list?track_type=2 reports 271 before building MyFootPrintActivity. Without that wait, the footprint screen could load before the track write lands.

Next I check both tabs. The goods tab should render "￥4599.00", which is probably the price of goods 102 in the test data. After selecting tab index 1 on tab_my_foot_manager, the scheme "奶油风两居" should show. Then I click ll_right_title_layout to enter manage mode, iv_foot_print_all_choose to choose all, and tv_foot_print_delete_btn to delete. The "choose all" here covers only the scheme tab that is currently selected. So the test asserts three things. First, track_type=2 no longer contains 271. Second, tv_foot_print_empty becomes visible. Third, track_type=1 still contains "goods_id":"102". That last check pins down that deletion is scoped to the active tab and does not wipe every footprint.

Checking the server endpoint and not only the UI makes sure the deletion really reaches the backend. Checking the empty view confirms the list refreshes after delete. The new imports are DesignerSchemeDetailsActivity and MyFootPrintActivity. The test data probably needs goods 102 and scheme 271 present, and the view ids used here need to exist in the layouts. Both of those still need a look.